The public fields of the game-info detail dialog binding carry terse prefixed names, rvGameInfos and viewDivider. These do not match the constructor parameters, gameInfoList and dividerView, or the descriptive naming now used in other bindings. Callers should reach the list and divider under the descriptive names.

GameInfoDetailDialogBinding exposes two public final fields, rvGameInfos for the RecyclerView and viewDivider for the divider View. Its private constructor already takes gameInfoList and dividerView and copies them into the prefixed fields. That leaves two names for each view, and the prefixed style differs from the one other bindings are moving to. I rename the fields to match the constructor parameters, so each assignment reads this.gameInfoList = gameInfoList. I keep the parameter names as they are. rootView, getRoot and the field types stay the same.

Because the fields are public, every caller that reads rvGameInfos or viewDivider will stop compiling. Probably the dialog that sets up the game-info list and toggles the divider has to switch to the new names, and I still need to search the project for those uses. This is only a rename, so a successful compile is the main check. A quick test could also confirm that gameInfoList and dividerView hold the views passed to the constructor.